PlayActivity's splash-screen callbacks live in a class named ErrorHandler in the handlers package. It has nothing to do with errors: it keeps the splash on screen while a flag is set and removes the splash view on exit. The misleading name makes the splash code hard to follow, and it should be renamed to say what it does.

PlayActivity sets keepSplash.element to true and registers a keep-on-screen condition. It then clears the flag and registers an exit-animation listener. Both are instances of handlers.ErrorHandler, told apart by a kind code: 8 for the condition, 9 for the exit listener. The class's own doc comment already calls these PlayActivity's splash callbacks. The name ErrorHandler is the only misleading part. I will rename the class to SplashCallbacks and leave it in the same package. It keeps its fields, its two-argument constructor and its kind dispatch, so the behaviour does not change.

I am not splitting it into two single-purpose classes. That would be a larger change, and a rename fixes the readability problem on its own. In PlayActivity I only need to update the import and the two constructor calls, passing the same arguments.

Other references to ErrorHandler probably exist elsewhere and still need a look. The project should compile with no remaining uses of the old name. A test should check that kind 8 returns the flag's value and kind 9 removes the splash view.